The SDK has no shared way to show a blocking "loading" indicator over an activity while work runs. Screens each need their own, and spinners can pile up or be left on screen. We want one non-cancellable spinner at a time, shown and cleared from a single place.

DialogManager today only handles toasts: it builds them and cancels them per activity through BaseToast. Nothing manages a progress indicator. Callers that block on work have no common spinner, so they probably roll their own or show nothing. I'll keep one static KProgressHUD reference. Showing always dismisses any previous one first, so two spinners never stack. Dismissing nulls the reference so a later call doesn't touch a dead HUD. It's indeterminate and not cancellable because the user shouldn't back out of work mid-flight. A per-activity map would be more flexible, but the spec is one spinner at a time, and a single field is simpler.

The project needs the KProgressHUD dependency added to its build. Caveats: the static field holds the activity-bound HUD. If an activity finishes without calling dismissLoading, that is a leak, and the later dismiss may hit a dead window. Callers must pair the calls, and these should run on the UI thread. A test should check that a second showLoading leaves exactly one HUD, and that dismissLoading is a no-op when nothing is showing.